The block owner field is misspelled as `miOnwer`. The same codebase also mixes up local and member naming prefixes, for example locals named with an `m` prefix. This makes the code harder to read and to search. Spell the field `miOwner` everywhere, and make naming consistent without changing any behaviour.

The block class in ConquerorMainActivity stores its owner in a field spelled `miOnwer`. The main activity reads and writes it when it animates swap candidates, assigns blocks to `miWinner`, resets the board to NONE, and checks for unowned blocks. Both FriendGameTest and LocalGameTest assert on `mBlocks.get(0).miOnwer`. Renaming the field to `miOwner` is a compile-level change, so every reference must move at the same time, this test included. If one is missed, the build fails instead of behaving differently.

I'm doing a plain rename and not adding a getter, because the tests and the activity already access the field directly. The wider cleanup renames a few other names: the `NOTYFI_ID` typo becomes `NOTIFY_ID`, and m-prefixed locals such as the Handler become l-prefixed. Neither rename changes logic. The existing FriendGameTest assertion, that block 0 belongs to PLAYER_2 after the move, stays as it is. It should keep passing against the renamed field.